The factory that builds the PhoneChangePresenter has misleading names throughout. Its ApiService source is called appConfig, its UserPreferences source is called dataStore, and its ProfileRepository source is called paymentService. Its static helper is named proxyProvideProfileChangePresenter even though it calls providePhoneChangePresenter and returns a PhoneChangePresenter. The class comment also contrasts it with the other factories by a "session" value, when that value is really a Gson. The names should match the types and the module method, and sibling factories should read the same way. Without that, anyone tracing the dependency wiring is misled.

Right now ProfileChangePresenterFactory holds three providers named appConfig, dataStore and paymentService. They carry ApiService, UserPreferences and ProfileRepository, so every name points at the wrong concept. The static proxyProvideProfileChangePresenter passes them, in that order, to AppModule.providePhoneChangePresenter. It wraps the result in Preconditions.checkNotNullFromProvides, and get() calls it with a fresh value from each provider. The behaviour is fine. Only the names mislead. The helper's name also breaks the convention the verify proxy follows, where the name mirrors the module method it calls. The class comment says this factory, unlike the verify and top-up ones, takes no "session" value, but what those factories take is a Gson.

I will rename the fields and the constructor and create() parameters to apiService, userPreferences and profileRepository. I will rename the helper to proxyProvidePhoneChangePresenter and update get() to use it, and change "session" to "Gson" in the comment. Adding comments to explain the old names would only cover up the problem, so renaming is the fix.

I'm deliberately leaving the parameter order and the null check untouched. That order is what providePhoneChangePresenter expects, and reordering while renaming is easy to get wrong. All three types are distinct, so the compiler would catch a swapped argument here anyway. The class name itself stays as it is, which keeps create() callers compiling.

The same naming problem appears in VerifyPresenterFactory, BalancePresenterFactory and ApiClientFactory. There, userSession actually holds a Gson, and the ApiClientFactory comment apologises for callLogRepository holding a LogoutManager. I'll rename those in the same pass so the factories stay consistent. Renaming a public static method breaks any caller by its old name, so I still need to search for other callers of proxyProvideProfileChangePresenter and proxyProvideBalancePresenter. No test needs new behaviour. A useful test would build the factory with stub providers and check that get() returns the presenter the module produces from exactly those three values. It should also check that a null from the module fails through the precondition.